The translator utility class has small readability problems. A local variable in the ruler-hiding code is misspelled as "Ranger" instead of "Range", the toolbar button lookup has a cast that adds nothing, and the URL file-name helper keeps a throwaway local. The code should read cleanly and compile without redundancy warnings, while behaving exactly as it does now.

The reflective block looks up `showRangeRuler` on `WSAuthorComponentEditorPage` and stores the `Method` in `showRangerRuler`. The looked-up name is correct, so only the local variable is misspelled. I rename it in all three places it is used and leave the string passed to `getDeclaredMethod` alone. In the toolbar loop, `c` is cast to `AbstractButton` right after an `instanceof AbstractButton` check. I plan to assign `c` directly, which only compiles if `c`'s declared type is already assignable to `buttonComponent`'s type. I still need to look at both declarations before dropping the cast. If `c` is declared as `Component` and `buttonComponent` as `AbstractButton`, the cast has to stay.

In the URL helper, `index` is used once, so I inline `splittedUrl.length - 1` into the array access. The split semantics stay as the comment describes: trailing empty pieces are dropped, and any query part stays attached. None of these edits should change behavior. A test should pin the file-name extraction for a plain path, a path ending in "/", and a URL with a query string. It should also check that the tags button is still found by its action ID.